On the seller registration screen, uploading a logo, trade license or banner image can put the result in the wrong slot. If the seller picks another slot before the first upload's reply arrives, the returned file goes to the newer slot. Which slot is being filled, and the captured image file, are also lost when the screen is recreated, for example after rotation or while the camera is open. A failed upload gives no feedback. Each upload should land in the slot it was started for, survive recreation, and tell the seller when it fails.

The upload callback reads the `uploadImg` field only when the response arrives. It compares that field against "store", "tread" and "banner" to decide which card to reveal, which file-name field to fill (`treadurl`, `banner`, and the logo equivalent), and which image view Glide loads into. The existing comment already admits the problem: picking a second slot while the first upload is still in flight sends the first result to the second slot. On top of that, a non-successful response does nothing, and `onFailure` only writes a log line, so the seller sees no sign of the failure.

The root cause is that `uploadImg` is shared, mutable state on the activity, and the callback reads it late. The smallest fix is to copy it into a final local, `slot`, just before `images_upload(body).enqueue(...)`, and have every branch in `onResponse` compare against `slot`. I could thread the slot through the request or keep a map of calls, but one upload per call site and a captured local is all this needs. I'll rewrite the comment so it describes the new behaviour rather than the bug.

The second problem is recreation. `uploadImg` and the temp `File f` are plain fields, and `f` is probably the camera output target. If the activity is destroyed while another app is in front, both reset, and the result that comes back can't be matched to a slot or a file. I'll override `onSaveInstanceState` to store `uploadImg` and, when `f` is non-null, its absolute path. In `onCreate` I'll restore both before `findViews()`, right after `apiService` is set. `Bundle.getString` with a default returns "" when the key is missing or holds null, so a null `uploadImg` at save time won't come back as null. I only rebuild `f` when a path was actually stored. I still need to confirm that `@NonNull` resolves with the imports in place.

For failures I'll show a short Toast in both the non-successful branch and `onFailure`. I'll use `LanguagePack.Companion.getString("Image upload failed")` so the text goes through the same localisation the screen already sets up with `setLocale()`. I should check that `Toast` and `LanguagePack` are imported in this file and that the key exists, or falls back sensibly, in the language pack.

Edge cases remain. `slot.equalsIgnoreCase` will throw if `uploadImg` is null when an upload starts. It is probably always set by the picker before that point, but it is worth a look. A reply that arrives after the activity is gone still calls Glide and Toast with the old activity. That exists today and this change does not address it. Successful responses still call `response.body().getFile()` without a null check, as before.

A test should start an upload for "store", switch `uploadImg` to "banner" before the mocked response returns, and assert that the store card and logo field get the file while the banner stays as its placeholder. A second case should recreate the activity with a bundle holding "tread" and a temp path, and check that both are restored. Further cases should check that a 4xx response and a network failure each show the upload-failed toast and leave every slot unchanged.